The player's message handler no longer agrees with the player activity on what its fields and methods are called. It still refers to members such as retryCount, playStatCount, bufferTimeoutSeconds, adCountdown and hideVolumeOverlay, while the activity now uses names like playDuration, playSource and blockingTime. Because of this the player module does not build, so nothing in full-screen playback can run or be tested: stall handling, source switching, the ad countdown and load-time reporting. The handler should use the activity's current members and keep each message's behaviour exactly as it is.

The handler is a plain Handler that keeps a reference to the activity and reads and writes its fields directly. It covers: hiding the volume and seek overlays (1, 2), the stall timeout (3), the ad countdown (5), the clock tick (6), the long-stall error (7), a one-second stats tick (8), re-arming the stall timeout while buffering is still visible (9), the 200 ms load-time poll (10), and the device-search timeout (67). Every one of these goes through an activity member by name. So once the activity's members are renamed, the handler stops compiling, and the whole playback path goes down with it.

The activity side makes some of the target names clear. Its episode-switch code reports playSource and resets playDuration. The play-source observer now arms the stall timer with blockingTime and passes playSource into its reports. That tells me retryCount becomes playDuration, playStatCount becomes playSource, and bufferTimeoutSeconds becomes blockingTime. For the rest I need the activity's declarations to get the mapping right: deviceListShown to manualBlocking, channelSwitchPending to deviceInitialized, adCountdown to adDuration, adSkipThreshold to skipSeconds, currentAd to pauseNativeAdData, skipIntroPending to headSkipPending, elapsedMs to loadStep, longStallCount to loadRetries, deviceFound to showingDevices. The methods follow the same pattern: hideVolumeOverlay to fadeOutView, playAfterAds to showPreparing, startVideo to startPlayback, updateTime to checkTailSkip, showErrorDialog to showDownloadPopup. Some of these names are hard to read against their use. deviceInitialized acts as a "switch in progress" flag in case 3, and checkTailSkip is what runs on the one-second tick. I still match on role and type, not on how the name sounds.

I could put accessors on the activity, or keep the old names as aliases. Either way, two names would point at the same state, and that is how the handler and the observer drift apart again. Renaming the handler's references is the smaller fix, and it is consistent with what the other callers already do. Control flow stays the same. Case 3 still removes queued copies, increments its counter, and returns early when the blocking flag is set. The switch list still needs a controller, msgInfo, no pending switch, and more than one active source. The ad tick still decrements after displaying. Case 10 still gives up after 200000 ms and still reports seconds as loadStep divided by 1000.

The comments quote the old names, for example "bufferTimeoutSeconds 15 arms 15000 ms" and "playStatCount counts ticks". I update them to the new names so they don't point at fields that no longer exist. I also check every write site, not just the reads. The increments in cases 3, 7, 8 and 10 and the flag resets in cases 3, 5 and 9 all have to land on the right field. If two of the old names were swapped, it would still compile and quietly misreport.

Other parts of the project also touch these members: the play-source observer, the native-ad and device-select listeners, and the activity's stats calls. Those have to move to the same names, or the build stays broken. The activity is also getting a separate fix so that reloading after a source switch rebuilds movieInfos from the new msgInfo. That fix only helps once this handler compiles and drives the stall and switch flow.

Tests should run the real activity under Robolectric against a stub content server. The key checks are: playing an episode reaches the playing state with the expected URL, a source switch loads the new source's clip, and the stall timeout re-armed in cases 3 and 9 uses blockingTime in seconds. It is also worth covering that the ad countdown hands off to playback when it reaches zero, and that the load-time poll reports once position passes 199 ms.